The area-name lookups crash or hand back null when area data is missing. When the cached province list is null, listing province names throws. When a province name is unknown, the city lookup returns null instead of an empty list. Callers should always get a usable, possibly empty, list.

Right now getProvinceList reads AreaCache.getInstance().getProvinceList() and calls size() on it straight away. If the cache returns null instead of a list, that is a NullPointerException. getCityByProvinceName deliberately returns null when getProvinceByName finds nothing, and the comment there even says so. That pushes a null check onto every caller, and callers that feed the result into a picker or adapter probably don't do it. I'll make both methods return an empty ArrayList in these cases.

For the province list, treating a null cache result as size zero keeps the existing loop and simply yields an empty list. For the city method, I return a new ArrayList instead of null. Callers that explicitly check for null should still be reviewed, since that branch stops firing. Tests should cover three things: a null province list gives an empty list, an unknown province name gives an empty, non-null list, and a known name still returns its cities.